Two LoadingDialogs helpers ignore what callers pass in. The delayed show always waits a fixed 300 ms whatever delay is requested. showWithMessageForCurrentActivity always makes the dialog non-touchable, even when the caller asks for touchable. Callers' arguments should be honoured.

The delayed-show method builds a message whose what is 1 and whose obj is the context. It then posts it with handler.sendMessageDelayed using the literal 300. A `delay` value is in scope there, probably a parameter of the enclosing method, so that value never reaches the handler. The fix is to pass `delay` to sendMessageDelayed. I should check what callers pass and whether any relied on the 300 ms. A zero or negative delay just posts the message right away, which seems fine.

The second bug is the same kind. showWithMessageForCurrentActivity takes a `touchable` flag but calls showDialog with a hard-coded false. I forward `touchable` and keep the context from GameSDK.defaultSDK().getActivityContext() as it is. Tests should check that the handler message is posted with the given delay, and that showDialog gets the caller's touchable value for both true and false.